Two dashboard and backup behaviours need to be pinned down by tests. Long-pressing a recording in the dashboard list should ask "Are you sure, you want to delete this session?" and should not also open the player. The background upload also needs covering for a backed-up recording the server no longer accepts, because its stored upload key is stale. In that case the upload run should end on its own rather than hang or keep retrying, and the recording must not be marked as synced. This applies to a plain video and to a live recording's chunks.

The cloud test class already covers opening a recording and deleting it after a password check, using the shared helpers from AppTest such as tap, row, nextStarted, saveRecording and openDashboard. Nothing in it holds a finger down, so the long-press path on a dashboard row goes unchecked. That matters because a long press followed by a lift can easily fire the row's click as well, which would start the player underneath the delete prompt.

I'll add a small longPress helper next to the existing taps, built the same way as tap. It gets the view's global visible rect, dispatches ACTION_DOWN at its centre, idles the main looper for ViewConfiguration.getLongPressTimeout() plus 100 ms, dispatches ACTION_UP and idles again. Driving real touch events through the activity, rather than calling performLongClick on the view, exercises the same listener wiring a user hits, including whether the click fires on release. The test then checks that the latest dialog is showing and that its android.R.id.message text is exactly the delete question. It also checks that nextStarted returns null, meaning no player was launched. I grant location, storage, camera and audio permissions first. The dashboard probably asks for them otherwise, and that request would be the latest dialog instead of the delete prompt.

The second gap is FileUploadService when the server refuses a media upload. To reproduce it I save a recording and then, inside a Realm transaction, mark it pro, created and uploaded. I give it project id "999" and upload key "stale-key", which the server won't recognise. For the live variant I also set it live and attach one ModelLiveChunkData chunk pointing at the saved MyVideo.mp4 with sequence 1. A single private helper with a boolean runs both cases, because the video and the chunk probably go through different upload branches, and each needs to stop cleanly when refused.

One edge case is storage. If isStorageAvailable is still false when the service starts, the run probably exits before attempting any upload, and the test would pass without reaching the refusal path. So I wait for storage to become available after opening the dashboard and before starting the service. The two variants also sign up with different addresses ("rev" and "rel"), so their accounts don't collide.

The service is built with Robolectric.buildService and the START_UPLOAD action, then created and given one startCommand. The test waits until the shadow reports isStoppedBySelf and asserts that getSynced is still false. That pins down both halves of the contract: the run finishes instead of spinning or waiting forever on a refused response, and a refusal is never recorded as a successful sync. Whatever the service code needs so that a refused response stops the run still needs a look on both the video and the chunk branches. The same goes for the dashboard row's long-press handling, if it currently lets the click through.

The neighbouring test classes are getting similar additions, such as location fill, plan percentage, group access removal, notification taps, rotation during audio recording and leaving the ads screen. I'll keep this class focused on the dashboard and upload cases, reusing the existing AppTest helpers and adding only the imports these tests need.